The instrumented-style Robolectric tests, including the course purchase flow test, tap views by calling performClick directly. Because the app's click handling ignores a tap that comes too soon after another one until the main looper has run, a tap can be silently dropped when the test taps again without giving the looper a turn. The test then fails or passes for the wrong reason depending on what ran before. Every tap in these tests should land the way a real user's tap would, whatever came before it.

In the purchase test, the buy button on the course detail screen, the pay button in BuyCourse and the study button on the paid screen are all pressed with a bare performClick. The pay helper already idles the main looper before its tap, which suggests someone ran into the problem there. The CourseDetailTest ends with an idle and a note that ButterKnife's click debouncing is static and needs a chance to re-arm. That is the cause. The debounce flag is shared across every view, and it is only reset by a message posted to the main looper. So a performClick that follows another tap, even in a different activity or an earlier test, can be swallowed while the looper has not run.

I will not scatter more manual idle calls before taps. Instead I will send every tap in these tests through one shared single-view click helper in the test base, next to the existing two-argument click(fragment, id) form. Probably that helper lets the looper run so the debounce re-arms before it performs the click, so each call site stays a single line and cannot forget the step. The same swap has to happen in the other test classes that still call performClick: course detail, hospital, all-courses and all-colleges, including the channel editor sequences.

The helper must not change what each test asserts. The waitFor checks on btn_pay turning disabled and then enabled again, and the started-activity checks, should behave exactly as before. The only difference should be that no tap goes missing.